The model serializers, starting with RegisterRequest's, assign whatever `beginStructure` returns straight to a `StructureEncoder` or `StructureDecoder`. That no longer fits the current encoder and decoder API. Every serializer should again build and round-trip its fields unchanged.

Right now `serialize` and `deserialize` in RegisterRequest call `encoder.beginStructure(descriptor)` and `decoder.beginStructure(descriptor)`. They take the result as a `StructureEncoder` or `StructureDecoder` and write or read the fields through it. Probably `beginStructure` now hands back a more general composite type, so the direct assignment breaks. I could change the declared local types to whatever `beginStructure` returns. But then I would have to check each `encode*Element` and `decode*` call against the new type, one serializer at a time. Adapting the returned value into the existing structure type at that one point keeps the rest of each method as it is. The same fix goes into ProviderResultMeta, RemoveWatchlistRequest, ProviderInfo, ProviderCapabilities, GenreOption, ProgressView, MoodBoard, PolledUser and the other serializers, in both directions.

The adapter has to pass `endStructure` through. It also has to report the same element indices and the decode-done signal. Otherwise the `while(!done)` loops never stop, or the `seenFields` checks fail. A round-trip test on RegisterRequest should pin down that email, inviteToken and password come back unchanged. A missing required field should still fail as it does today.